The borders object tracks which edges exist, but today only the lazy getters keep that tracking current. An edge assigned through `setTop`/`setBottom`/`setLeft`/`setRight` is not recorded, and a cleared edge still counts as present. Code that relies on this tracking can therefore ignore edges the caller set explicitly, or act on edges that were removed. Setting and clearing edges should keep the tracking accurate.

In `AbstractBorders`, the `flags` byte has one bit per edge (`TOP_FLAG`, `BOTTOM_FLAG`, `LEFT_FLAG`, `RIGHT_FLAG`), and its comment says it records edges created by the lazy accessors. The setters only assign the field and the `clear*` methods only null it, so neither touches `flags`. After `clearTop()`, the top bit can still be set while `top` is null. After `setTop(edge)`, the bit can be unset while an edge is present. Anything reading `flags` probably sees the wrong state. The simplest fix is to make each setter OR in its bit and each clear method mask it out with `&= ~FLAG`. Rewriting readers to check the fields for null would drop the distinction the flag encodes. I'll also widen the comment to say the bits cover set edges too.

One case needs a decision: `setTop(null)` will still raise the bit. That seems intended, meaning "explicitly set", but it is worth confirming. `clearAll` probably goes through the individual clear methods, though I need to check. The code that reads `flags` (writers, `equals`) still needs a look. Tests should cover: set then check the flag, clear then check it is cleared, and a lazy get after clear creating a fresh edge.